The app-update dialog and its download manager use misleading or sloppy local variable names. The dialog's release notes are held in a variable called `className`. Locals carry the `m` prefix the codebase reserves for fields, such as `mMgr`, `mHandler` and `mCMThreadPool`, and there are terse or misspelled names like `i` and `fileLenth`. This makes the update flow harder to read. The names should say what they hold, and behaviour must not change.

In the update dialog's setup, the text from `mVersionBean.getContent()` is stored in a local named `className`. It has its literal `\\n` sequences replaced with `<br>` and is rendered through `Html.fromHtml` into `tvContent`. The name has nothing to do with classes; it reads like a copy-paste leftover, so I rename it to `content`. In the click handler for a forced update, the download manager is fetched into a local called `mMgr`. That is a local, not a field, so the `m` prefix misleads, and it becomes `mgr`. Nothing else in those blocks moves: the empty check, the replacement regex, the force-update branch and the progress listener stay as they are.

The same cleanup applies in the download manager class. In `installIntent`, `mHandler` becomes `handler` and `i` becomes `intent`. In the download code, `fileLenth` becomes `fileLength` at every use, including the already-downloaded comparison and the progress division. In `downLoadApk`, `mCMThreadPool` becomes `threadPool`. These are renames of locals only, so the main risk is missing a reference, which the compiler would catch. I can't think of a meaningful behavioural test. A build plus a quick check of a forced update on a device, confirming the release notes render and progress still updates, is enough.